When a user signs in, the app queues a cache update, but there is no test confirming what that run actually does. The sign-in path should store the friends' photo list and fetch the photo a home-screen widget will show into the app's "received" folder. It matters because a widget placed before or during sign-in should show a real, locally stored photo. Add a test that pins this behaviour down.

The history tests already cover cached paths, history entries and local files, but nothing drives the cache update the way sign-in does, with input data naming LoginActivity as its source. I want a test that signs in, has bob post a photo, and runs the pending workers. It then registers a widget from the first entry in WidgetUtils.WIDGET_PROVIDERS through Robolectric's shadow AppWidgetManager, using the widget_photo layout. After that it enqueues CacheUpdateWorker as unique work named "CacheUpdate" with KEEP policy, which is probably how the real sign-in queues it, so a duplicate would be dropped rather than run twice.

After idling, the test should check three things. The cached list must equal exactly bob's photo. The single history entry for that photo must point to a file whose parent is "received" under filesDir. That file must hold the bytes 1, 2, 3. Without a widget the worker probably has no reason to fetch the image, which is why the widget is set up first. The test needs new imports for AppWidgetManager, workDataOf, CacheUpdateWorker and WidgetUtils. No production code changes.